The adapter sets the gradient width on the item name text view through an explicit `setGradientScope` call. The text view's gradient setting is changing to a Kotlin property, and the adapter must compile and keep applying the gradient to chosen and unchosen items exactly as it does now.

In both the chosen and unchosen branches of the view binding, the adapter checks whether `gradientLength` differs from -1f. When it does, it calls `setGradientScope(gradientLength)` on `holder.tvHolderName`, then sets the text colour. The custom text view is probably being reworked so that the gradient scope is a Kotlin property with a custom setter rather than a separate setter method. If its exposed member changes, the adapter's explicit call may no longer resolve, or will at least read against the project's idiom. The fix is to assign to `gradientScope` directly. I would not wrap this in a helper or add a compatibility method on the view. Property assignment is the natural Kotlin form and keeps the call sites as plain as they are now.

The -1f guard stays in both branches, so items with no gradient length still leave the view untouched. I still need to check that the property setter keeps the old side effects, such as rebuilding the shader and invalidating the view. I also need to find any other callers of the old setter elsewhere in the project. A test should confirm that a chosen item with a gradient length ends up with that scope applied, and that an item with -1f keeps the view's default.